Our dialog classes each drive their entrance and exit animations through a different helper entry point: reveal/dismiss in some, show/dismiss in others, showOverlay/dismissOverlay in others, with inconsistent argument counts. This makes behaviour hard to reason about and keeps old variants alive. We want every dialog, ConfirmDialog5 included, to open and close through one consistent animated show and animated dismiss path. Listener, flag and outside-touch behaviour should stay the same.

Right now ConfirmDialog5 opens with DialogHelper.reveal on the dialogLayout view. It closes with DialogHelper.dismiss(dialog, view) in three places: the cancel button, the OK button (only when a listener is set, after onConfirm), and the outside-touch handler guarded by the canceled flag. OptionDialog, SyndromeDialog2, MenuDialog and MessageDialog each use their own mix of show, reveal, showOverlay, dismiss and dismissOverlay, sometimes with an extra null argument and sometimes without. I am consolidating on DialogHelper.showAnimated and DialogHelper.dismissAnimatedWithCallback(dialog, view, null) everywhere. That way each class uses the same three-argument dismiss form, the way MessageDialog already uses dismissOverlay. I pass null because nothing here needs to run after the animation ends.

The calls change only at the call site. The click handlers still read getInstance() at click time. The canceled flag is still reset before show and set after the first outside dismiss. The touch handler still returns false, and the null-listener OK path still leaves the dialog open. DialogHelper itself still needs a look: I need to confirm that the new methods exist and animate the same way, and I probably can remove the old variants once no callers remain. A test should check three things: the dialog opens animated, each dismiss path closes it once, and repeated outside touches trigger only one dismiss.